Switching VOD category tabs quickly misbehaves: pressing right onto Drama and immediately back left to All can leave the page counter or poster pager out of step with the selected tab. After returning to All, the screen should show All's first page and counter.

In the VOD test, focus moves down to the tab strip and right onto Drama, and the counter then reads "1/1". The test does not check what happens when focus leaves Drama before its content arrives. The likely cause is that each tab change starts a category load that lands later and applies to the page indicator and the ViewPager (`R.id.myviewpager`) whatever tab is selected by then. A late Drama result can then replace All's "1/2", or leave the pager on the wrong item.

I would rather tag each load with the tab that asked for it and drop any result whose tab is no longer selected. Throttling the key presses would only hide the race and make navigation feel slow. That tag check probably also has to cover the page counter and the pager reset, not just the poster list, and it still needs a look. The test should press down, right, left in one burst, then assert "1/2" and pager item 0. It then moves right to Drama and checks "1/1", so normal switching still works.